The reel layout is read under several names for the same thing. Depending on the game, a reel's horizontal position is getReelX, getColumnX or columnX, and a row's vertical position is getRowY or rowY. The reel and row counts are also spread across several fields. The layout is being moved to one consistent set of accessors, and every game has to follow. For the star feature, the overlays, transform tiles and flash animation must still land on exactly the same pixels. Nothing should move on screen.

The star feature places its art in absolute coordinates in three places. The solid or bonus overlay uses a given reel and row. The per-reel transform tiles use reel i and the row from computeRowShift. The first flash star, absx0 and absy0, is anchored at reel 0, row 0. Each position is the layout's getReelX for the reel or getRowY for the row, plus the reels meter's getOffsetX or getOffsetY. The layout is being unified so that one accessor gives a reel's x and one gives a row's y. These are getAnchor and getBoundary. The other games move to the same pair, replacing their own columnX, getColumnX and rowY. Their counts also change, with rows and rowCount becoming step and columns and reelCount becoming count.

I only need to swap the calls here. The meter offsets, the reel and row indices, and the wrap-around symbol lookup all stay as they are. I could add a local helper in this class that maps the old names onto the new ones. That would keep a second vocabulary alive, which is what this cleanup is meant to remove, so I call the new accessors directly. The remaining risk is meaning. getAnchor(i) has to return what getReelX(i) returned, and getBoundary(r) what getRowY(r) returned, including for reel 0 and row 0. If the new boundary is a top edge with a different origin, every overlay here shifts. That needs checking in the layout class itself. Any other callers in this file that still use the old names also need a look.

A test should compute absx, absy, absx0 and absy0 for a known layout and meter offset, across several reels and rows. It should check that they match the values the old accessors produced, in particular the corner cell and the row that computeRowShift returns at the extremes.